On the invite-friend screen, an account that has not completed identity verification can type an invite code and press Enter, and the code goes through like any other. Unverified users should instead be asked to verify first. Once they confirm, they should land on the verification screen, and no invite should be recorded for them. This matters because invite rewards should only go to verified accounts, and users need a clear path to finish verifying rather than a silent success or failure.

The existing tests in MypageScreensTest drive InviteFriendActivity through its code tab. They pick tab index 1 of TlInviteFriend, bind VpInviteFriendCodeBinding from the second fragment, fill EdtCode, click TxtEnter, and read the "message" extra of the next started activity. One case covers an account that already entered a code. Nothing covers an unverified account, and the behaviour I want is a verification gate on the enter action. I am adding only the test here, so I still need to check whether the fragment already checks verification before submitting. If it does not, the gate goes in the fragment's TxtEnter handler.

The flow I expect is this. Clicking Enter starts a dialog-style activity whose "message" is R.string.you_need_to_verify. It carries a "requestCode" extra, which the other screens probably read back from the result. When that dialog returns RESULT_OK with the same requestCode, the screen launches VerificationActivity. I could show an error and do nothing else, but sending the user straight to verification follows the confirm-then-navigate pattern the other screens seem to use. The invite request must not fire before verification, so no row should exist in "invites" for user 2.

The test signs in as user 2 with signIn(2, "Joon", 1200, 0). I read the last argument as an unverified flag, but I need to confirm that against the helper. The test asserts the prompt text right away, with no await. That means the check has to run synchronously, before any network call. It then feeds the result back, asserts that the next started activity's component is VerificationActivity, and asserts that count("invites", 2) is 0.